The bottom sheet manager and several other navigation classes refer to the Conductor routing types through short aliases such as d_2, i_2, j_2, e_2 and h6.e_2. Nobody can tell what these names mean without looking them up. That makes the router code hard to read, review and debug, and it does not match files that already import com.bluelinelabs.conductor types directly. We want these files to use the real Conductor names for controllers, routers, transactions and change handlers. Behaviour must not change: the same router tag, the same backstack handling and the same change-listener flow.

Right now RouterBasedBottomSheetManager takes its host as a d_2 and extends BottomSheetManager<d_2>. It gets an i_2 child router from host.getChildRouter under the tag "ROUTER_MAP_BOTTOM_SHEET_MANAGER". attachContent first checks whether the top of the backstack already holds the content. If not, it waits inside suspendCancellableCoroutine for a completed push to that content. The listener is added before router.setRoot(j_2.with(content)) is called, and clearing uses router.setBackstack(listOf(), h6.e_2()). The code is correct. The trouble is that the names carry no meaning: d_2 is a Controller, i_2 a Router, j_2 RouterTransaction, e_2 ControllerChangeHandler, and h6.e_2 the no-op change handler.

The file is already halfway there. It imports com.bluelinelabs.conductor.ControllerChangeHandler.ControllerChangeListener, aliased to e_3. So the real library is on the classpath, and the short names can probably be replaced one for one with the Conductor types. I'll import Controller, ControllerChangeHandler, Router, RouterTransaction and com.bluelinelabs.conductor.internal.NoOpControllerChangeHandler, then change the type names in the constructor, the generic argument, the listener overrides, attachContent and rootAlreadySetMessage. The e_3 alias on ControllerChangeListener can stay for now. It resolves to the real type, and renaming it here would only widen the change.

I'm not going to add a typealias layer such as typealias d_2 = Controller. That would keep the unreadable names alive, and the point of the work is that readers see Conductor's vocabulary. It also matches how the sibling files are being converted, including ProviderIdsAdapter, AgreementPagerAdapter, ScreenController, CreatePinController and the root-destination setup. They move to Router, RouterTransaction, RouterStateAdapter, RouterPagerAdapter, HorizontalChangeHandler, VerticalChangeHandler and CompositeDisposable in the same way, so the whole group ends up with one style.

The main risk is override signatures. onChangeStarted and onChangeCompleted must keep matching ControllerChangeListener exactly: nullable Controller for to and from, Boolean isPush, ViewGroup container, and a ControllerChangeHandler. If any alias turns out not to be exactly the type I assume, the compiler will fail on the override, which is what I want. The other risk is h6.e_2. I'm reading it as the no-op handler because the backstack is being cleared. That still needs checking, because a real animating handler here would change how clearing looks. Using the class from the internal package is a small dependency on Conductor's internals, which is acceptable since the behaviour is the same.

Beyond this file, every other user of these names has to move over in the same sweep, or those files would still be using the unreadable names. That includes BottomSheetManager subclasses and callers that construct RouterBasedBottomSheetManager with a host. After that I'll search for any remaining references to app.router.d_2 and the others, then check whether the alias declarations can be deleted.

Tests should fix the behaviour in place, not the names. attachContent should return straight away when the content is already the top of the backstack. Otherwise it should resume only after a completed push whose to equals the content. The listener must be registered before setRoot. Clearing should empty the backstack and log, not throw, when the container is not attached. A compile of the whole module is the main check that the renamed types line up.